The client world code is hard to follow because two unrelated types both read as "projectile". The world-object type called Projectile is really a short-lived animated effect that lives in the general object map. The per-player fighter projectile is the thing that actually flies, gets predicted and gets interpolated in groups. Names elsewhere in the project are being aligned, and the client world has to follow. The effect type should be named for what it is, and the real projectile type should take the plain projectile name. Client world behaviour must stay exactly the same.

Right now the client world keeps two pools whose names fight each other. projectilePool holds instances of world.objects.Projectile, which sit in objectsById next to FloatingText and Icon. They are copied through copyFrom and get their state time synced during interpolation. clientProjectilePool holds FighterProjectile, which is grouped per owning player in enemyGroups. It is built by WorldObjectFactory from the network models and interpolated by sprite id. The collision side is wired through an ObjectRegistry built with the ClientWorldEmptyListener.

The types this file depends on are changing. In GameSnapshot, enemyGroups is now a map of maps of the new projectile.Projectile. Its copyFrom takes an ObjectPool of that type plus an ObjectPool of Explosion for the effect objects. ObjectSyncBuffer's updateObjects now takes an Explosion pool. ServerWorldUpdater refers to the projectile package as well. ClientWorld has to match these, or the snapshot copy calls and the enemyGroups reads will not compile. The registry class also gets its new collision-updater name, so I construct that one with the same empty listener.

I am keeping the field and local names as they are: projectilePool, clientProjectilePool, projectileMapPool and the numbered locals. A full rename of fields would touch every call site in a file with several long, nearly duplicated blocks. It would also make a type-only change much harder to review. The odd result is that projectilePool now holds Explosion objects, and I accept that for now. The field could be renamed in a separate pass. The raw (Class) Map.class cast in projectileMapPool stays as it is, with only its generic argument and comment updated.

The risky spots are the instanceof chains. In the interpolation loop, only Explosion, FloatingText and Icon can be copied when an object first appears in the current snapshot, and anything else throws. The removal loop frees each object to its own pool and throws IllegalArgumentException for types without one. Every check that used the old Projectile must now test Explosion, not the new Projectile. Otherwise effects would go to the wrong pool or hit the throw branch. The state-time sync also has to cast both sides to Explosion. The local-player skip in the group loop compares projectileGroupId against localPlayerId2 exactly as before, and I am not touching that.

Outside this file, a few things need a look. WorldObjectFactory's toInterpolatableProjectile and toPredictableProjectile probably need to return the new Projectile. fighterWorld.previousObjects must have the type Map<Integer, Projectile> for the later assignment to compile. FighterPool, GameSnapshotPool and the rest of the snapshot pipeline need to agree with the new copyFrom signature. The new Projectile still has to provide copyFrom and getSpriteId, because this code calls both.

For tests, I want to pin down the interpolation path end to end. If an effect object appears only in the current snapshot, its previous copy should come from the effect pool and go back there once it is gone. An enemy projectile group missing from the previous snapshot should be copied from clientProjectilePool and keyed by sprite id. Projectiles that are in the previous snapshot but missing from the current one should be freed for every group, including the local player's. A snapshot built from network models should also still split the receiving client's own projectiles from those of other players.